Activities and fragments still call the old bundle save/restore helper, `BundleInjector`. The project is moving to one shorter-named helper for this, alongside renamed view-binding and activity-start helpers. Every caller, including this drug sub-class list screen, should use the new helper consistently. Rotation and recreation must keep behaving as they do now.

On a fresh start, this activity reads `relationId` (default 0) and `className` from the intent. When there is a saved bundle, it hands restoring to `BundleInjector.restoreState(this, savedInstanceState)`. `onSaveInstanceState` calls super and then `BundleInjector.saveState(this, outState)`. Nothing about that flow needs to change. Only the class the calls go through changes, and the new helper exposes the same `restoreState` and `saveState` methods with the same arguments. I still need to confirm that its signatures and semantics really match, so that restored values don't silently fall back to defaults.

I could keep `BundleInjector` as a thin delegate, but that leaves two names for one job. Instead I'll update every caller in one pass: the other drug, patient, suifang and register activities, and the detail and contact-search fragments. The sibling view-binder and intent-helper renames come along too. One of those calls `ViewBinder.inject`, so its new call needs checking. After that, a project-wide search should find no leftover references. A test should rotate this screen and confirm that `relationId` and `className` survive, and that a fresh launch still takes them from the intent.